Shape change notifications across the diagrammer, including the edge class, pass the event type as a bare integer such as 12. Readers cannot tell what kind of change is being reported without looking up the event class. Each call site should state the event kind by name, so the intent is clear and cannot drift from what the event class defines. Behaviour must stay exactly the same.

In the edge class, every place that reports a geometry change builds a ShapeChangeEvent with the literal 12 as its type. Most of these sites first union the old and new extents so both areas repaint. Two later sites pass rectOld instead, one of them inside the undoable step before storeRedoRequirements. The same pattern appears in the connection point, edge tracker, diagram shape, node, shape set and presentation code, which use 10, 11, 13 and 14 for the other kinds. A reader has to know that 12 means "update", and nothing stops a typo or a stale value from slipping in. I will replace each literal with the named constant on ShapeChangeEvent: UPDATE here, and DELETE, ADD, CLEAR and PRESENTATION_DATA_UPDATE elsewhere.

I could add private constants in each class. But the meaning belongs to the event, so it should live on the event class, where listeners that branch on the type can use the same names. The risk is a silent behaviour change, so I need to confirm that UPDATE really equals 12 and that the other names match 10, 11, 13 and 14. The node's state-change site currently passes 0, not 12. Naming it through DiagramChangeEvent.UPDATE must keep whatever value that site relies on, so that one needs a closer look. A test should check that the constant values match the old literals and that listeners receive the same type for edge moves and reroutes as before.